Converting data with no title, such as FASTA input, to IM or IMa2 writes a file whose first line is not the expected text line, so reading it back fails. Such files should begin with a text line and read back correctly. Separately, a missing second population is logged as a missing first one.

Right now ImWriter prints the title only when pgd.getTitle() is non-null and skips it otherwise. The IM reader treats the first line as text and skips empty lines. So when the title is null, or probably when it is blank, the population count or some other header line ends up being taken as the title, and everything after it is read off by one. I want the writer to always emit a first line. That is the real title when it holds something other than whitespace, and otherwise a generic line built from FORMAT plus " data". A blank title has to fall back as well, because an empty line would just be skipped. Ima2Writer has the same header order and the same gap, so it gets the same rule, and its header comment no longer says the title is optional.

While I'm here, the error for an unknown second population wrongly says "first", so I'll fix that text. Tests should round-trip FASTA input through IM and IMa2 back to FASTA and check that the sequences come out unchanged. They should also check that an unknown IM_WRITER_SECOND_POP_QUESTION answer logs the "second population" message.